The ChoiceSingleModel_ model for Epoxy overrides and calls methods with unclear one- and two-letter names such as q1, c1, d1, t1 and i1. They probably don't line up with the Epoxy base classes or the GeneratedModel interface, so the model is hard to read and may not compile. The overrides should use the library's real names, with the same behaviour, so the single-choice row builds and binds reliably.

Today each setter in ChoiceSingleModel_ (setListener, setEntity) calls q1() before writing its field. c1(EpoxyController) calls controller.addInternal(this) and then d1(controller). i1() returns R.layout.view_choice_single. There are two empty t1 overrides, one taking Object and one taking EpoxyHolder. These names tell a reader nothing, and they probably aren't what EpoxyModel or EpoxyModelWithHolder declare. That leaves the @Override annotations unreliable. I'm mapping each one to the Epoxy name that matches its role: onMutation for the pre-write hook, addTo and addWithDebugValidation for adding to a controller, unbind(EpoxyHolder) for the holder unbind, and getDefaultLayout for the layout id. Bodies and call order stay as they are.

The empty t1(Object) has no clear counterpart once the holder variant becomes unbind. Renaming it too would probably clash with or misstate the library signature, so I'm dropping it rather than guessing. The same renames are needed in the sibling generated models (HeaderViewModel_, CheckedViewModel_, AdvertStickerModel_ and others). That includes the comment stating that setters call the mutation hook before writing. The project build should confirm every @Override now binds. A test should check that setters still call onMutation before assigning, that addTo registers the model with the controller, and that getDefaultLayout still returns view_choice_single.